The Robolectric test classes label their Javadoc and section comments with codes such as "J2-J5", "J3 date" or "J7 and J11-J15". Nothing in the test code explains these codes, so a reader cannot tell what they mean. The comments should describe each test area in plain words only. Every test class should do this the same way, so the tests read on their own.

SailingSearchTest has a class Javadoc that begins "J2-J5:", and its section dividers read "J2 route", "J3 date", "J4 search" and "J5 a sailing". The sibling test classes follow the same pattern. AppStartTest uses J1, HomeJobsTest uses J25-J28, LinkManOptionActivityTest uses J6, and OrderJobsTest uses J7 and J11-J15, both in its Javadoc and in its dividers. Nothing the tests can reach defines these numbers. To a reader they are opaque, and they will go stale as soon as tests move between classes. The descriptive words that follow each code already say what the section covers.

The simplest fix is to drop the codes and keep the wording. In SailingSearchTest the Javadoc becomes "Route, date, sailing search and a sailing, from the home screen against the replacement server." The dividers shorten to "route", "date", "search" and "a sailing". I make the matching edits in the other four classes so the convention stays consistent. I am not adding a legend for the codes, because the prose is enough and a legend would only be another thing to keep up to date. Only comments change, so test behaviour, names and assertions all stay the same, and no new test is needed. A final search of the test sources for any leftover "J" codes is worth running.